The drawing calls pass bare numbers for anchors, such as drawImage(..., 20). A reader has to know the MIDP constant values to see that this means top-left. Across the codebase these literals should read as the named Graphics anchor constants, and drawing behaviour must stay exactly the same.

Fly's paint draws in two places: once with image 25 inside a 20×20 clip, and once with the sprite strip shifted by width × (frame − frameThreshold). Both pass the anchor as the literal 20. In MIDP, 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4), so writing Graphics.LEFT | Graphics.TOP gives the same value. Clipping and position maths do not change. I keep the combined-flag form and add no helper constant, so each call reads the same as every other draw call in the project.

The same literal cleanup is under way in Bird, Player, Ant, SplashScreen and CreditsScreen. It also covers font arguments, key codes and game actions, and the other files still need a look for literals that are left. I need to check that Graphics is imported in Fly. For a test, the rendered frames should come out pixel-identical before and after.